An access rule whose value uses a user variable such as ${field} matches when the current user has no value for that field. The placeholder is simply dropped, so the rule grants access it should not. Such a rule should never match for that user. Separately, a value with an unclosed "${" should not hang the rule evaluation.

When a rule value contains * or $, the matching code in AccessControlList tokenizes it and builds a regex. Literal tokens are appended as they are. Each variable token is replaced by the quoted first value from getUserFieldValue. If that lookup returns null or an empty array, nothing is appended, and the shortened pattern is still tested against catalogFieldValue. A value like "${group}*" therefore turns into a pattern that matches far more than intended. I'll track a resolved flag and require it before the match can return true. That is stricter than substituting an empty string or skipping the token, both of which still leave a looser pattern. A user missing the field just fails that value, and the remaining values are still tried.

In tokenizeValue, when "${" is found but its closing brace isn't, currIndex probably never advances, so the do-while keeps finding the same variableIndex. Breaking out of the loop there stops that. I still need to check how any trailing text gets handled after the break. Tests should cover a user lacking the field (no match), a user having it (match), and an unterminated "${" value that returns promptly.